The ride replay should show the map in its own mode from the play settings (satellite by default). Today that mode is not applied when returning from the play settings. Leaving the replay should bring back the rider's normal map mode. When the view is recreated, the rider's marker should stand again at the replay's current position.

Today onResumeScreen only re-reads isDorveRenPlayShowSpeed from mapSettingUseCase. It never applies dorveRenPlayMode, so a mode picked in the play settings, or the replay's own default, does not reach the shared map. onCleared removes the route from the map but leaves the map mode as it is. Back pops the replay without restoreMapCondition, so the detail screen would keep the replay's mode. In the recreate path, drawRoute(detail) redraws the route, but the marker is not moved back to the slider position.

I'll apply the replay mode in onResumeScreen and the rider's own mode in onCleared. Both go through applyMapModeWithoutSaving, so the rider's saved preference is never overwritten. After drawRoute I'll call moveToElapsed(_uiState.value.sliderValue). Tests should check that the map mode is "SATELLITE" when the replay opens and "NORMAL" after pressing back to the detail. They should also check that the marker stands at the same point after returning from the settings.